The `headers` helper in `HttpExtKt` only accepts an `ErrorMapper` as its block. That name is wrong for a plain one-argument callback. The same type appears as the generic function type across the package. The helper should take Kotlin's standard one-argument function type, so callers can pass ordinary lambdas without an extra adapter.

Right now `headers(vf6, ErrorMapper block)` null-checks both arguments and fetches the builder's own `ValidatingWriter` through `getHeaders()`. Per its doc comment, it runs the block on those headers and returns that same object. The block only needs to be invoked with one value, so declaring it as `ErrorMapper` ties a header helper to an error-handling name for no reason. It also keeps it off the common function type. Across the package, implementers such as `CharCheckFunction`, `JobCancelHandler` and `DisposeOnErrorHandler` are moving to `kotlin.jvm.functions.Function1`. APIs like `DslBuilder.build`, `CancellableTask.invokeOnCancellation` and `FlowOperatorsKt.distinctUntilChangedBy` are moving with them, so this helper has to follow to stay compatible.

I will switch the parameter type to `Function1` and add the import. I will leave the null checks and the returned object as they are. Keeping `ErrorMapper` as an alias or subtype would keep the misleading name alive. Every caller of `headers` probably needs a look to confirm it passes something that implements `Function1`. A test should check that the block receives the builder's own headers and that the method returns that same instance.